The app keeps each user's password in its local SQLite user table exactly as typed. It happens at registration, again when the password is reset, and sign-in compares against that raw value. Anyone who reads the app's database file can see every stored password. I want the table to hold only a one-way derived value of the password, never the password itself. Registering, signing in with the right password, rejecting a wrong one, and changing a password must all keep working as they do now.

Today three methods in DBHelper touch the password column. The registration insert puts registrationModel.getUserPassword() straight into COLUMN_USER_PASSWORD. The sign-in lookup is a rawQuery that matches email, password and role with "=?" and binds the raw password as the second argument. The update method writes the new raw password into the row whose User_EmailId matches. So the column holds plain passwords, and the lookup depends on an exact string match in SQL.

That exact match shapes the approach. If every write and every lookup runs the password through the same deterministic function, the query can stay as it is and simply bind the derived value. A random per-user salt is the usual alternative, but it would need a new column, a schema upgrade, and a sign-in that first reads the row by email, fetches the salt, derives, and then compares in Java. Instead I'll salt with the email id, since that already names the row and is present in all three call sites, plus a fixed prefix. I'll use PBKDF2 via SecretKeyFactory with "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit output. I'll Base64-encode the result with NO_WRAP so the stored and bound strings have no trailing newline that could break equality. GeneralSecurityException gets wrapped in an IllegalStateException, because these methods have no path for reporting that failure.

Some edge cases need care. String.valueOf(password) keeps a null password from throwing, although it hashes the text "null". A null email likewise becomes part of the salt string. Because the email is the salt, the email given at sign-in and at password update has to be byte-for-byte the one stored at registration. The SQL already required that for the email column, so nothing gets stricter. In the update path, hashing with getUserEmailId() matches the row chosen by the same value. Rows written before this change still hold raw passwords and will stop matching. I still need to check whether the database version or an upgrade path should clear or convert them, or whether a fresh install is acceptable here.

Nothing outside DBHelper should need to change for this part, since callers still pass plain passwords in the model. I'll check that no other code reads COLUMN_USER_PASSWORD back and shows or compares it, because such code would now get the derived string. Related sign-in work touches the OTP and forgot-password screens, but those don't depend on how this column is stored.

A test should pin down a few things. Registering and then signing in with the same password still finds the user. A wrong password is rejected. After a password update, the new password signs in and the old one doesn't. Reading the stored column directly gives a value different from the typed password. It would also be worth confirming that two users with the same password get different stored values, which the email-based salt should give.